The search screen's two tabs, users (/live/search/anchor) and live rooms (/live/search/live), each carry their own copy of the same paging response handling. That handling covers dropping replies for a keyword that is no longer on screen, replacing the rows on page 1, appending on later pages, and reporting success or failure with the row count. The copies must be kept in step by hand, and a fix to one can easily miss the other. I want both tabs to share one implementation of this behaviour, with no visible change to how either tab loads, pages, or handles errors.

Each tab's `load(keyword, page)` calls `HnHttpUtils.postRequest` with its path, the shared `params(keyword, page)`, and the path again as the tag. It passes an anonymous `HnResponseHandler` for its own model class. In `hnSuccess` the handler returns early if `current(keyword)` is false. It reads the rows out of `model.getD().getData()`, guarding against a null `getD()`. On page 1 it calls `setList`, and on later pages it calls `addData` when the rows are non-null. Then it calls `onPage(page, adapter.getData().size())`. In `hnErr` it forwards to `onPageFail` only when the keyword is still current. The two copies differ in just three things: the path, the model class, and the row type with its extraction.

The duplication exists because the base class offers `params` and `current` but nothing that runs the request itself. I plan to add one generic method to the base class, next to `params` and `current`, parameterised on the model type M and the row type T. It will take the path, keyword, page, the model `Class<M>`, a function from M to `List<T>`, and the `BaseQuickAdapter<T, ?>` to fill. The anonymous handler then moves into that method once, typed `HnResponseHandler<M>`. Its `model` field is probably typed M there, so it can go straight into the function.

For the row extractor I need a one-argument function type that works with a Java lambda. I could declare a small interface of my own. I could also use `java.util.function.Function`, but that may depend on the app's minimum API level, which I would need to check. The Kotlin standard library's `Function1` is already usable from Java, and probably already on the classpath. It is a single-abstract-method interface, so a Java lambda fits it. Using it avoids adding a new type to this screen. Each tab's `load` then shrinks to one call that passes its path, its model class, a lambda that returns `model.getD() == null ? null : model.getD().getData()`, and its `mAdapter`. The lambda parameter name `model` does not clash with anything local, because `load` has only `keyword` and `page`.

The edge cases must come across exactly as they are now. A reply whose keyword has changed, or that arrives after the activity is finishing, must still be dropped in both callbacks. A null row list on page 1 still goes to `setList`, so the list is replaced as before, whatever the adapter does with null. On later pages a null list is still skipped. The count handed to `onPage` and `onPageFail` is still read from the adapter after the update, so the base paging logic sees the same numbers. The tag is still the path.

Nothing outside the two `load` methods and the new base-class method needs to change. The only new import is `Function1`. Any other subclass that might later need the same pattern can use the shared method, but I will not touch callers beyond these two.

A test should pin down the same behaviour for both tabs. Page 1 replaces the rows, and page 2 appends to them. An empty or null page 2 leaves the rows alone. A success or error arriving after the keyword has changed leaves the adapter untouched and does not call `onPage` or `onPageFail`. An error for the current keyword reports the adapter's existing size. Running the tests against both endpoints also confirms that each tab still posts to its own path with the right model class.